The push socket thread is out of step with the rest of the push agent. Neighbouring classes now record network events through `NetRecord.add`, name commands with `getCmdName` and `getSubCmdName`, and handle the register result in `RegisterResultHandler`. This class still uses the older `NetRecord.record`, `getCmdIdHex`, `getSubCmdIdHex` and `ResponseChecker.isSuccess`. It needs to build and behave as before against the current APIs. That covers logging received commands, recording failures with their existing codes, and dropping a failed register result. The connection layer built on top of it depends on this.

Today `PushSocketThread` logs every incoming frame as "msg received from server:0x" plus `getCmdIdHex()`, then ", subCmdId:0x" plus `getSubCmdIdHex()`. It records several failures with `NetRecord.record(code, type)`:
- 96 for the -37 command
- 16 when `CommandFactory` returns no command
- 50 or 51 when socket creation fails, depending on whether data is disabled
- 52 when the ECC protocol init fails
- 107 on connect timeout
- 202 or 303 on an `IOException`, depending on whether a call is active

For command 65 it asks `ResponseChecker.isSuccess(msg)` and returns early on failure. Every other caller I am touching is moving to `NetRecord.add`. The new `PushConnection` builds its log text from `cmd.getCmdName()` after a literal "0x". So this file is the one left on the old names. It probably stops compiling once those names go, and in any case it is inconsistent.

The fix is a straight rename at each call site. Every record code and type byte stays the same, and so do the log prefixes, the exception messages and the 258/256 types. I am not adding compatibility aliases on `NetRecord` or the message classes. That would keep two names for one thing, and the other files are already committing to the new ones. I keep "0x" in the log line, which assumes `getCmdName` returns the hex form that `getCmdIdHex` gave. `PushConnection` uses it the same way, but I should check the implementation.

The register case needs the most care. The failure path in `RegisterResultHandler` already logs the failure, reports and records event 56, and resets the connection with code 268. Probably `checkRegisterResult` is that entry point. If so, a failed register frame here will now also trigger that recording and reset, not just be dropped. I need to confirm it returns false on exactly the cases `ResponseChecker.isSuccess` rejected. I also need to confirm it does not run the success side twice (heartbeat start, token sync, the task query) when the message is later forwarded. If it does, I will need a pure check method instead.

Tests should pin down a few things:
- Each failure path still adds its same code and type to `NetRecord`.
- An unknown cmd id adds 16 and returns.
- Command -37 adds 96 and is never forwarded.
- A failed register result is dropped.
- A successful one marks the channel ready and is forwarded exactly once, without duplicate side effects.